The resource loaders for palettes and tile images leave their input streams open whenever reading fails partway through. In that case the exception is caught and logged, but the stream is never closed. The stream should be released on every path, success or failure. A bad or truncated resource should not leak handles while the game keeps running.

Right now readPal and loadTilesFromBin each wrap getResourceAsStream in a DataInputStream. They read chars, or a short count followed by per-image shorts and pixel indices, and call pDin.close() just before returning. Any exception from readChar or readShort jumps straight to the catch (Throwable) block. That block only prints a message, so the close call is skipped and the stream leaks. The same pattern is probably in the text loader in ResTexts, which reads through an InputStreamReader, so I'm fixing it there too.

I'm using try-with-resources rather than adding a finally block with a null check and a nested try around close. It is shorter, it closes in reverse order for multiple resources, and it keeps the existing catch and return behaviour unchanged. If getResourceAsStream returns null, the DataInputStream constructor succeeds and the first read throws, as before. Closing that wrapper may throw again, but that is suppressed or caught by the same Throwable handler. A test should feed a truncated resource and check that the streams get closed while the loader still logs and returns.